On the main screen, pressing back while the side drawer is open should close the drawer rather than leave the app. A back press after that should show the toast "再按一次退出程序" and keep the activity open, so one stray back press cannot quit. This needs test coverage.

The existing MainActivityTest case opens the drawer, steps the main looper in 50 ms slices with drawer.computeScroll() until it settles, and asserts drawer.isDrawerOpen(5). It stops there, so nothing checks what back does afterwards. The activity's onBackPressed handling should be: close an open drawer first; with the drawer closed, ask for a second press instead of finishing. I'm only touching the test, so I still need to confirm the activity already behaves this way. If it doesn't, this test should fail.

I'll extend that test instead of writing a new one because it already has the drawer open. After the first onBackPressed I run the same 20-step idle-and-scroll loop so the close animation finishes, then assert the drawer is closed. A second onBackPressed should give ShadowToast.getTextOfLatestToast() equal to "再按一次退出程序", with isFinishing() still false. That needs the ShadowToast import.